The multi-kind Parcelable creator still carries branches for kinds 3, 16, 17 and 18, in both createFromParcel and newArray. Those branches name types that exist nowhere in the project: ParcelStruct, AccountId, RecordCollection, StatusEnum, ItemWithMode and LevelEnum. The RecordItem in the tree is a different class. No file ever builds the creator with those kinds, so the dead branches only stop the class from building. The creator should stop referring to those types, and those kinds should be rejected like any unknown kind. The old branch bodies should still be kept verbatim for reference.

Today the creator switches on this.type. Kind 3 builds a ParcelStruct straight from the parcel. Kind 16 reads two strings, then an AccountId parcelable, and dereferences its value without a check. It then reads another string, an int flag and a final string, and passes the flag last to a RecordItem constructor. Kind 17 reads a count, then that many RecordItems, then two strings and a StatusEnum name. Kind 18 builds an ItemWithMode from ProductListRequestData, an optional LevelEnum and a boolean. newArray has matching array branches. All of these depend on classes that do not resolve, and no file creates these kinds, so the branches are unreachable in practice. They only block compilation.

Deleting the branches outright would lose the read-order notes and the exact construction logic, which someone may need if these types ever come back. So I keep each body verbatim in the companion copies class that already holds this creator's former default branches. I give each createFromParcel case its own method wrapping the original switch, so the code stays literally the same, and I put all four newArray cases in one method keyed by type. I leave the odd 16 ordering and the unchecked AccountId dereference exactly as they are. Changing them is outside the scope of a move.

In the sibling ParcelCreator I gave the moved kinds explicit case labels that throw. Here I drop the labels entirely and let those kinds fall into the existing default, which already throws IllegalStateException with "kind " plus the type. The result is the same, with less code. A short comment next to default in both switches points at where the bodies went, so a reader looking for kind 3 or 16 to 18 finds them.

Side effects need a look. Case 17 was probably one of the users of ArrayList in this file. I have to check whether any remaining case still needs that import, or leave it if it is only unused. ProductListRequestData is still used by case 19, so that stays. The copies file needs its own imports for ArrayList and ProductListRequestData. I also want to grep once more that nothing constructs the creator with 3, 16, 17 or 18, and that nothing calls the moved methods, since they still refer to the missing types.

A test should pin down that createFromParcel and newArray, for kinds 3, 16, 17 and 18, now throw IllegalStateException with messages such as "kind 3" and "kind 16". Neighbouring kinds such as 2, 15, 19 and 28 should still round-trip as before; for example, PdfArgs should still read three strings, and PromotionArgs should still read an ItemHandle and a boolean. Beyond that, the main check is that the creator compiles without the missing classes.